In PrinterTSPLHelper, a couple of private helpers store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly so the helpers read cleaner, with no change in behaviour.

In getContentBytes, the result of content.getBytes(getLanguageEncode()) goes into a local data array and is returned straight away. In printImage, the bitmap is decoded from path and passed to printBitmap, and that result is also held in a local data variable just to be returned. Neither variable is read again or changed, so both are redundant temporaries of the kind a linter reports as "local variable is redundant."

I will inline each expression into its return statement. Nothing else changes. The try/catch in getContentBytes still wraps the getBytes call, so an encoding failure is still caught and logged. printImage still declares throws Exception and passes on anything printBitmap throws. Order of evaluation and the values returned are the same, so callers need no changes. A test only needs to confirm that both helpers return the same bytes as before for a known string and encoding, and for a sample image path.